The listener's player-facing messages (stomper warnings and cooldowns, climber, Hulk, Zen, Bomber, Switcher, Spider-Man, Thor and Fire Dragon) are built with long, nested StringBuilder chains. Some are wrapped across several lines just to put a prefix in front of a message and fill in a `%time%` value. This makes these handlers hard to read and easy to get wrong when a message is edited. I want these messages written in a short, readable form. The text players see must stay exactly the same: same prefix, same message, same cooldown number.

In the ability handlers, every chat message is put together the same way. A StringBuilder is seeded with String.valueOf(kb), or String.valueOf(plugin.kb) in the Hulk and Spider-Man branches. The message field from plugin.msgs is appended, and toString is called at the end. Where a cooldown is reported, the `%time%` placeholder is filled with the result of another StringBuilder that appends the value from the relevant cooldown map (stompercooldown, climbercooldown, Hulk, zen, bombercooldown, spiderman, thorcooldown, firedragon) and converts it back to a string. The result is a three-to-five-line expression for what is really "prefix plus message". It is the densest part of these methods, and in places it is split awkwardly across lines.

Nothing here is broken in behaviour. The need is readability, and the risk of mistakes when someone touches one of these messages later. I'll replace each chain with plain string concatenation: kb + plugin.msgs.X for the simple cases, and kb + plugin.msgs.X.replace("%time%", map.get(p.getName()) + "") for the cooldown cases. The compiler turns concatenation into equivalent building code, so the output and cost stay effectively the same. The inner builder that only stringifies a map value becomes a trailing + "". I considered String.valueOf for that conversion too. But the surrounding code already reads as concatenation, and + "" keeps each replacement on one line.

I need to be sure the text is byte-for-byte the same, including in edge cases. If kb or plugin.kb were null, String.valueOf(kb) gives "null", and so does concatenating a null String. If a player has no entry in a cooldown map, get returns null. The old append(null) produces "null", and null + "" produces "null" as well, so even that odd case is unchanged. I also keep the split between replace and replaceAll exactly where it is today. Zen, Spider-Man, Thor and Fire Dragon use replaceAll, which treats `%time%` as a regex and the number as a replacement string. The others use replace. Switching them all to one method would be tidier, but it is a separate decision, and for a numeric value the result is the same either way. So I leave each call as it is and change only how its argument and the prefix are built.

Scope stays inside this listener. I'm not touching which prefix field each branch uses: Hulk and Spider-Man keep plugin.kb, and the rest keep the local kb. The control flow around each message also stays put: the cooldown checks, the Zen "j == 0" failure message, the Bomber TNT removal loop, and the Switcher teleport swap. The message fields themselves don't change, so no messages file or config needs touching. The stomper warning sent through a cast to Player is handled the same way, and its velocity and sound lines stay as they are.

Since the only goal is identical output, a test should pin down the exact strings. For each affected ability, trigger the cooldown branch with a known map value. Assert that the player receives the prefix, then the message with `%time%` replaced by that number, with no extra spaces or characters. Do the same for the non-cooldown messages: Stomper warn, Zen failure, Bomber shoot and out-of-TNT, Switcher switch and warn, and Thor strike. They should equal prefix plus message exactly.

A useful extra check is a message template that contains `%time%` more than once. Both replace and replaceAll substitute every occurrence, and that should hold after the change as before. I'd also like a case with a null cooldown entry, to confirm the rendered text still matches what the old code produced.